When I open a chapter from a book's chapter list using the row's info icon, the reader shows the title but no text. The row hands over the chapter without its paragraphs, and the reader only displays what it is given, so I have to press "Tải lại" to see anything. The reader should show the chapter's text straight away. If the paragraphs are already saved on the device, they should come from there, with no network request. Chapters that arrive with their text should open exactly as they do today.

Right now `ChapterReaderActivity.onCreate` copies the `EXTRA_CHAPTER` serializable into `model.chapterState` and then builds the Compose UI. It never checks whether the chapter has any content. The reader renders `contentList`, so a `Chapter` that arrives with an empty list shows a blank page. The chapter list builds its rows from saved chapters and, going by the symptom, puts the row's chapter into the intent without its paragraphs. The text is already in the database. It just never reaches the screen until the user presses "Tải lại".

"Tải lại" already knows how to fill a chapter, and that action is `ReloadChapterAction`. The simplest fix is to run that same action once in `onCreate` whenever `contentList` is empty. I could make the chapter list load every row's paragraphs before starting the activity, but that pushes the whole text through a Serializable extra and moves loading work into a screen that does not need it. I could also write a separate loader in the view model, but it would duplicate what reload already does. One condition and one call keep a single loading path. The requirement is that no request is made when the text is saved. So I still need to confirm that the reload path reads the saved paragraphs from the repository before it goes to the network, and the test will hold me to that.

There is an edge case in how this interacts with the existing test `reloadFetchesTheChapterAgainAndNextWithoutALinkDoesNothing`. Its entry is a history-style `Chapter` with only a url and title, so its `contentList` is empty. With my change, opening it would trigger a load straight away and probably use up the single enqueued response before the test ever presses "Chương sau" and "Tải lại". I will give that entry a stale paragraph, "Đoạn cũ.", and rewrite its comment. That way it still shows that next does nothing without a link, and that reload fetches by url and replaces the old text. Chapters that already carry paragraphs skip the new branch, so their behaviour stays exactly as it is. A history entry with no text will now fetch when it opens instead of waiting for the button. That seems like the right thing for a reader to do.

The new test should follow the real path a user takes, not build a reader intent by hand. That means saving a chapter through `BookRepository.instance`, with `cacheBookTitle` and `saveChapter` called under `runBlocking(Dispatchers.IO)`, and setting its book hash, index 7, title and two paragraphs. Then it starts `ChapterListActivity` with a `Book` extra and waits until "Chương 7" appears.

The info icon has no text label. To reach it, I will walk the views under the decor view to find the `ViewRootForTest`, take its unmerged semantics tree, and pick the last clickable node that contains the text "Chương 7". Inside that row I invoke the `OnClick` of the node whose `Role` is `Button`. Taking the last match skips any outer clickable container, so the click lands on that row. A small recursive `views` helper on the test class handles the view walk.

After the click, `shadowOf(list).nextStartedActivity` gives the exact intent the list produced. I build the reader from that intent, so it gets the chapter exactly as the list sends it. Loading is asynchronous, so the test waits with `ComposeScreen.waitUntil` until both saved paragraphs are displayed. It then asserts that `server.requestCount` is 0, which pins down that the text came from the database and not from the network.